The RecyclerView item bindings in these view models pass raw integers like 344 and 341 as the data-binding variable id. Those numbers silently go stale when the generated binding ids shift, so items stop binding. The bindings should stay correct across builds.

In ClueFragmentDetailViewModel, itemBinding and itemBinding1 call ItemBinding.of with hard-coded ids 344 and 341. A comment explains that these are the data-binding variable ids of item_clue_record and clue_read_time_view. The data-binding compiler assigns those ids, so adding or renaming any variable anywhere can renumber them. The item view model would then bind to the wrong variable, or to none, with no compile error. I'll use the generated constants BR.clueRecordItem and BR.clueReadTimeFragment instead, which means importing com.taltario.mylink.BR. A wrong name then fails at compile time. The now-misleading numeric comment should probably go too.

The same pattern of literals appears across many view models: 345, 784, 351, 1112 and others. Each one needs its matching BR name, and I have to check it against the variable declared in its layout. The name is not always obvious, for example mRentTrafficViewModel. A check should confirm that each list still renders its items populated.